The SDK's error-message utilities still annotate parameters with a custom NonNull2 annotation from a bare "annotation" package. Across the codebase that annotation comes from several inconsistent packages. We want the standard AndroidX nullability annotations used everywhere, so that lint and IDE null-checking recognise them and the code builds against one consistent dependency.

Right now SdkErrorMessages imports NonNull2 from the bare "annotation" package. It uses it on the Resources and MobileSdkError parameters of both parseAddCameraByMacError and parseAddCameraError. Other files pull the same-named annotation from "annotation", "annotations" or "app.annotation". That inconsistency is probably why tooling doesn't treat these as real nullability contracts, and it ties the code to ad-hoc packages. Swapping to androidx.annotation.NonNull is the natural choice, since Nullable in the fragments, which now comes from the bare "annotation" package, is to move to androidx as well. Keeping a local annotation and just unifying its package would leave the tooling gap in place. The change is purely declarative here and the method bodies stay as they are.

The same replacement has to happen in every file still referencing NonNull2: CameraWizard, the models, PairingHandler, the wizard fragments, ConfigManagerImpl and others. Once nothing uses the old annotation packages, they can probably be dropped, but that needs a check. The build must declare the androidx.annotation dependency. No behaviour test is needed. A clean compile with lint raising no unresolved-annotation errors is the check.